In the positions list, a delivery sell marked mtom shows up twice: once in the open block and again in the closed block. A sold stock such as SBIN should appear only once, still marked as sold. Duplicate rows are confusing and make the list misleading.

In PortfolioPositionFragment, when open and closed positions are built, closed entries with mtom == true are gathered into sellPositions and appended to the open block, which is sorted by scripCode. The closed block is then built from closedPositions filtered only on mtom == true. Every sell already moved up is therefore listed a second time, which the existing comment admits. The fix is to exclude anything already in sellPositions when building the closed block, so the move becomes a real move. I am keeping the open-block logic and the sorting as they are. The filter that builds sellPositions seems to have more conditions than mtom alone, which would explain why some mtom closed rows stay behind. Because of that I exclude by membership in sellPositions rather than dropping all mtom rows. The comment must also change to say the rows are moved.

The openPosIndex offset math for the closed block probably still holds, since it depends on openPositions.size and not on the closed count, but I should check it. In the UI test, beside the existing check that SBIN's row shows tv_sold, I am asserting that exactly one child of rv_portfolio contains "SBIN". The test then goes on to click WIPRO and open the convert-to-delivery sheet as before.